Several Compose UI files import well-known framework types under short, meaningless aliases. Applier appears as f_2, MutableState as v0_2, LayoutDirection as r_2, and in some files Density as e_2, Modifier as g_2 and SemanticsPropertyReceiver as y_2. This makes the layout and composition code hard to read and review: you cannot tell what a parameter or an applier check refers to without looking up the import. These framework types should be referred to by their real names throughout, and behaviour should stay exactly the same.

In OfferTagContent, the couponCode constructor parameter is typed as v0_2<String?>. The layout code inside the row reads the layout direction into a value typed r_2. The guard before startReusableNode checks `composer.applier !is f_2<*>` and calls i0.i_2.c() when it fails. All three aliases resolve to standard androidx.compose types (MutableState, LayoutDirection, Applier), so the aliases only hide what is going on. The same pattern shows up in the subject card, the TalneVik screen content and the educator content files. I plan to drop the `as` clause on those imports and use the plain names at each use site.

I am only un-aliasing imports that point at public androidx types. Other short names such as j for Composer, p1_2, w0_2, x_2 and t2_2 stay as they are in this pass, because they either still carry an alias or are the actual package and class names. Renaming those is a separate question.

Before dropping an alias, I check that the plain name does not clash with anything already in scope. In the educator file, x.f_2 is imported while p.g_2 and n1.f_2 are used fully qualified, so removing the g_2 alias must not change which symbol any remaining reference resolves to. I also look at every other file that still uses f_2, r_2, v0_2, e_2, g_2 or y_2 as aliases and convert them consistently.

Because this is a pure rename, the applier check, its error call and the consumed composition locals all stay the same. A test does not need new assertions. The key check is that the module still compiles and the existing UI tests for these screens pass unchanged.